The response-binding helpers across the app's activities have numbered names such as bindData1 and bindData2. The numbers carry no meaning and make the callbacks harder to read and search. Each screen should use one consistent, descriptive name, and behaviour must not change.

In this activity, the onResponse callback for the LeagueInfoModal request calls bindData2 only when response.body() is non-null, then hides the busy screen and logs the body. bindData2 binds fields and join flags only when the status equals "success", ignoring case. There is no bindData or bindData1 here, so the suffix is just noise. Sibling activities use the same pattern with other numbers, for example bindData1 in CoinsActivity and MainActivity. I'll rename the method and its call site to bindData and keep the null check, the success comparison and the busy-screen handling exactly as they are.

Other files have to change together with this one. SelectedPlayerActivity declares a package-visible bindData2 that UpdateTeamActivity, a subclass, calls, so both need the same name or that call breaks. Comments that mention the old names, such as those in ChangeActivity and LiveTeamModal, should also say bindData. Any remaining references to the numbered names probably still need a search across the project. Since nothing changes in behaviour, a compiling build and the existing screens binding the same data are what a check should confirm.